Several paginated screens (GuanActivity, ShouFragment, CardActivity, CenterActivity) keep the server's total record count in a field misspelled `toal`. The typo makes the scroll-to-bottom paging logic harder to read and search. It should be spelled `total` consistently, with no change in behaviour.

In GuanActivity the private int `toal` is set in the Retrofit `onResponse` callback from `getResult().getTotal()`. The `srollToBottom` listener compares it against `tempList.size()` to decide whether to call `getData()` and show the "正在加载" tip. The code works. The only problem is the name, which reads like a typo and will not turn up when someone searches for "total". ShouFragment, CardActivity and CenterActivity copy the same pattern with the same misspelled field, so I want to fix all four in one pass rather than leave the screens inconsistent.

This is a pure rename. Each field is private, so nothing outside its own class can refer to it. In each class I only touch the declaration, the comparison in the scroll listener, and the assignment in the response handler. The comparisons stay exactly as written (`<` against the list size), so paging behaves the same. I'm deliberately leaving `srollToBottom` alone, even though it is misspelled too. It is the interface method name on `ScrollBottomScrollView.OnScrollBottomListener`, and renaming it would mean changing that interface and every implementer. A compile check is enough to catch any reference I miss. No new test is needed beyond confirming that loading more items still stops once the list reaches the total.